In the mixin that draws entities as cod, the three doubles named cameraX, cameraY and cameraZ do not hold the camera's position. They hold the entity's offset from the camera. The names and the nearby comment should say what the values are, so nobody "fixes" the translation wrongly.

rawcod$renderEntitiesAsCod cancels the normal entity draw. It pushes the matrix stack and translates by the three doubles. Then it lifts by half of field_53330, rotates 90 degrees and scales. The comment already says the cancelled draw would have moved to the entity "from the camera". So these doubles are the entity's position relative to the camera, not camera coordinates. Calling them cameraX/Y/Z invites a later edit that subtracts the camera position a second time, or mixes them up with cameraState. I'll rename them to plain x, y, z and reword the comment to match.

Behaviour must not change. The method_46416 call still uses the same values and the same float casts. The parameter order and types stay the same. Mixin probably binds handler parameters by position and type rather than name, so the injection should still apply, but I'll confirm it loads.

In the same pass I'm renaming rawcod$flashAfterFinishingUse in the item-flash mixin to rawcod$flashOnFinishingUse, for the same reason: the name should describe the behaviour.

To check: a cod still renders at each entity's spot and stays put as the camera moves.